When a take has just been recorded and the user immediately plays the project mix, the mix can come out empty or wrong. The block's WAV is still being rewritten on a background thread at that moment. The mix should always hold the finished take and start playing.

The mixing loop in Recorder goes through blocks.tracks. For each RecordingTrack it checks that block.wavPath exists, opens it with WavFile, reads numFrames × numChannels samples and closes it. None of this coordinates with the block's save, which runs on a background thread and rewrites that same file. A mix started right after recording can therefore see a missing file or a half-written header and frame count. The block may then be skipped or read with a short or wrong length. The save holds the block's monitor while it rewrites the mix, so I will do the existence check, open and read while synchronized on the block. The mix then waits for the write to finish. I prefer this to a separate lock or a polling wait because it reuses the monitor the save already takes.

The existence check has to sit inside the lock too, because the file may only appear once the save completes. I'll also close the WavFile in a finally so a failed read doesn't leak the handle. Adding the WavFile to parts and its samples to samples stays outside the lock. The test records a take, taps btn_tipBody and asserts that recorder.frameCount equals payload / 2 and that recorder.playing is true. It also raises the shadow media duration to 5000 so playback doesn't end before the assertions run.